When the streamer writes a tag-129 value, the length it sends and the bytes it sends can come from two different objects. A reader may then see the wrong data, or the write may fail. The length and the body should always match. Separately, the misleading `summary` flag in `readObject` should get a clearer name.

In the tag-129 branch of the writer, I already have a local `bytes`. I write `bytes.length` as the raw short, but then I write the body with `writeRawBytes((byte[])obj)`. This is only correct if `bytes` and `obj` are the same array. If `bytes` is derived from `obj` by a conversion that changes the length, the length prefix and the payload disagree and the reader gets out of step. If `obj` is not a byte array at all, the cast throws a ClassCastException. The fix is to write `bytes` itself, so the length and the body come from one source. I still need to check how `bytes` is set just above this branch, to confirm which inputs reach it. A test should round-trip each input type that reaches tag 129 through `readObject`, and check that the result is equal to the input and that the stream ends where it should.

In `readObject`, the flag currently named `summary` is true when the high bit of the type byte is clear. The code under that flag then decodes small integers packed into the type byte, starting with the 6-bit range -32 to +31. Calling it `compact` describes what it is. Only the name changes; the logic stays the same.